An HTML in-app message with two stacked buttons does not set up each of its buttons: one button's text and style can end up in the wrong place or go missing. Both buttons should appear, each with its own text, so campaigns built with stacked buttons show every action the marketer set up.

In the ViewHelper button loop, getButtonIndex becomes 1 when the button position is 2 or 4, or when inappLayout is 2 or 0, whatever the in-app type is. With two stacked buttons at positions 1 and 2, the layout clause probably sends both to index 1. The first button's data then lands on the second slot, and the first slot is never filled. I will keep the position rule as it is and apply the layout rule only when inappType is 2 or 3, which are probably the types that layout value was meant for. I prefer this to renumbering positions or special-casing HTML, because the position handling stays the same for every type. Separately, the size guard in Inapp tests `type != 0 || type != 2`, which is always true. It should be `&&`, so that types 0 and 2 keep their own width and height.

The test sends a TEST_INAPP broadcast for an HTML in-app of type 0 with layoutStyle 4, buttonLayout 1, and buttons at positions 1 and 2. It idles the main looper and then finds a button for each text in the shown layout. The second text uses the non-ASCII "İkinci", so a wrong or missing text on that button would fail the test too.